The Realm query code in this loader and in several sibling query classes opens and closes condition groups through short, opaque method names, `b()` and `i()`. It is hard to tell where each group starts and ends, or whether they balance. I want every call to use the readable names `beginGroup()` and `endGroup()`, with the filtering behaviour unchanged, so the grouping logic can be reviewed and maintained.

In `UnSyncedItemsLoader` the checklist query wraps the whole filter set in one group. It opens that group before the search-keyword conditions and closes it right after the case-sensitive `project.projectId` equality. When both `assignedToUser` and `assignableOrg` are set, a nested group holds the org and user alternatives. All of these opens and closes go through `b()` and `i()`. Nothing in the names says they pair up, so reviewing the nesting depends on memory. The fix is a straight rename to `beginGroup()` and `endGroup()` at each call site, leaving argument order, the `no-organization` sentinel branch, and the case-sensitivity choices alone. Calls such as `o()`, `e()` and `v()` stay as they are. I am not wrapping or restructuring anything else.

Other query classes repeat the same pattern and need the same rename: the issue queries, the checklist copy coroutine, the document query transaction, and the DB continuations. Each converted file must still have balanced begin and end calls. A test should run the combined user-plus-org filter and the keyword filter and confirm the result sets are the same as before.